Two problems with the academy detail screen and favorites. When I open a favorite, unfavorite it and favorite it again, the academy is not stored back correctly. When the detail fails to load, leaving the screen overwrites my saved favorite academies and can wipe them. Both should leave the favorites intact, matching how the exam detail should behave.

Right now onPause always writes favoriteList.toString() to "favoriteSchoolJson". If the detail never loads, that list is probably still empty or partial, so leaving the screen replaces the stored favorites with it. A second problem is the favorites path: a bean passed in from the favorites screen has no JSON text. So favoriteItem, which the add path probably puts into favoriteList, stays unset, and removing then re-adding does not restore the entry.

In the loop that finds the matching id in favoriteBean.academies, I'll set favoriteItem from favoriteBean.rawItems at the same index. That text is the stored entry, and I don't need to rebuild JSON from the bean. With that, favoriteItem is non-null once the detail and the list have loaded on either path. It can then guard the write in onPause, which is better than adding a separate loaded flag. ExamDetailActivity gets the same treatment, using examId. Tests should show that removing and re-adding from the favorites screen leaves id "17" stored, and that a detail which fails to load leaves the stored JSON unchanged.